The incoming-call screen and the alarm screen each read the mute and vibrate settings of System settings and drive the ringtone and vibrator themselves. The two copies differ slightly, and the helper's call-ring method is public, so any screen can start a ring that skips the settings check. We want one shared way to ring and vibrate for a call or an alarm, and one matching way to stop both, so the two screens cannot drift apart as the sound code changes.

RefreshHelper already owns the looping alarm ring (start/stop) and a public startCallRing that loops the call bell. CallActivity's startRinging checks getCMuteState, calls startCallRing, then checks getCVibrateState and vibrates with the pattern 0, 500, 500 repeating from index 0. AlarmActivity's startAlarmMonitoring does the same with getAMuteState, start() and getAVibrateState. Both stop paths call RefreshHelper.stop() and cancel the Vibrator. Each activity looks up its own Vibrator through getSystemService and reads settings with MyApp.instance as the context. The logic is the same apart from which settings and which ring are used, so a single boolean parameter covers both cases.

I'll add a synchronized alert(boolean call) to RefreshHelper. It picks the call or alarm mute and vibrate getters, starts startCallRing or start, and vibrates with the same pattern through the helper's own context. A matching stopAlert calls stop() and cancels the vibrator. With that in place, startCallRing becomes private, so no caller can get around the mute check. It also no longer needs to be synchronized, because it is only reached from the synchronized alert. I'm keeping start() public, because it is probably still used elsewhere, such as for the door bell. That needs a check before I assume anything more.

Then the activities shrink. CallActivity calls alert(true) for incoming calls only and stopAlert() in stopRinging, still guarded by !isOutCall. AlarmActivity calls alert(false) and stopAlert(). The now-unused imports of Vibrator and MyApp go from both, and AppSettings goes from CallActivity. A test should pin down four things: that each mute and vibrate combination rings and vibrates only when the setting is 1, that call settings never leak into alarms or the other way round, that stopAlert silences both the ring and the vibration, and that outgoing calls never alert.